The entity loaders still take lists of `DataRow` and look fields up by `RowKey`, while the server data now comes as `ConfigBase` objects read with `ConfigKey`. Loaders should accept those objects directly, so that custom fields, filters, roles, versions and server info all load through one common representation.

Today `EntityListLoader.load` takes a `List<DataRow>`, fetches all items of its type, resets the set, and hands each row to `createItem`, adding whatever non-null item comes back; then it calls `afterLoad`. The `EntityLoader` interface, `SimpleEntityLoader`, `ProjectChildLoader`, `SecurityRoleLoader` and `ServerInfoLoader` all follow the same `DataRow` contract. The need is that upstream now produces `ConfigBase` values. Wrapping each one in a `DataRow` adapter would keep two row models alive, so I retype the contract itself: the interface signature, the abstract `createItem`, and every subclass hook such as `updateItem` and `updateChild` change to `ConfigBase`. The id fields switch from `RowKey` to `ConfigKey`.

Behaviour in this class stays as it is. Reset comes before the adds, so entities absent from the new list drop out, and a null from `createItem` is skipped. Concrete subclasses, the new custom-field and filter loaders, and helpers such as `CustomFieldFormats` must compile against the new type. A test should load a list, reload it with one entry missing, and check that the entry is gone and null items are ignored.